The door/meeting helper in the company demo fragment takes a parameter named resultCode, but callers pass the requestCode from onActivityResult. The name misleads anyone reading or changing the dispatch. The parameter should be named for what it carries, without changing which endpoint gets called.

Right now getDoor(final int resultCode, newMac, scanResult) starts a thread. If the value equals REQUEST_CODE it calls requestforGetDoorAddr on the open endpoint. If it equals REQUEST_SGINING it calls requestforGetSigin on the sign-in endpoint. Any other value sends nothing. The Javadoc even has to explain that the requestCode "arrives here as resultCode", which shows the name is wrong. Someone could easily pass the real Activity result code, such as RESULT_OK, and silently get no request. I'll rename the parameter to requestCode, update both comparisons, and drop the awkward sentence from the doc comment.

This is a pure rename with no change in behaviour, so no caller changes are needed, since Java passes arguments by position. It fits the other misleading parameter names being cleaned up alongside it. Adding an enum or splitting into two methods would be a larger change than the naming problem needs. A test, if one exists, should check that REQUEST_CODE still hits the open endpoint, REQUEST_SGINING hits the sign-in endpoint, and any other code sends nothing.